When the update copies the temporary APK over the local APK, a read or write error partway through leaves the input and output file streams open, because they are only closed after a successful loop. Both streams should be closed whatever happens, so failed updates do not leak file handles.

Right now, when tempApk exists, CheckVersion opens a FileInputStream on it and a FileOutputStream on localApk, then copies in 1024-byte chunks. It closes both only after the loop finishes normally. If read or write throws, or if opening localApk fails, neither close runs. The exception goes to the surrounding catch and the descriptors stay open until finalization. On Android that can keep localApk locked or half-written while the signature check that comes next looks at it.

I'm nesting two try/finally blocks. The outer one closes inStream and the inner one closes fs. With this, a failure opening the output file still releases the input. Try-with-resources would be tidier, but it probably depends on the project's minimum API/language level, so I'd need to check that first, and nested finally blocks work regardless. The copy logic, bytesum counting and println stay as they are. Worth testing: an exception thrown by write still leads to both streams being closed.